The click-to-call web screen still shows its loading spinner and load-error alert through the old `dialogs.Dialogs` helper. Other screens are moving to the `app.dialogs2.Dialogs2` module. This screen should use the same module so that its dialogs behave the same as elsewhere in the app, and so the old helper can eventually be removed.

Inside `FixedClickToCallFragment`, the WebViewClient does three things with dialogs. `onPageStarted` shows a loading dialog. The page-finished callback fills in the phone via JavaScript and then dismisses that dialog, and a comment notes that the calls are paired. `onReceivedError` shows a full-screen error alert with the generic message and an OK button. All three go through `dialogs.Dialogs`. The same switch to `Dialogs2` is happening in other fragments and activities, such as the welcome offer, onboarding and add-secondary-account screens.

The change is only an import and receiver swap: `showLoading(context)`, `dismissLoading()` and `showFullErrorAlert(host, message, ok, null)` keep their arguments. The pairing matters because each start should still be matched by exactly one dismiss. I'm assuming `Dialogs2` exposes these methods with the same signatures and semantics, and I still need to check that.

A test should confirm two things. First, loading is shown on page start and dismissed on page finish. Second, an error raises the full alert with `vf_generic_error` and `okCaps`.